The tip screen's composable lambdas still implement the short, unclear function interfaces F3.f_2, F3.e_2, F3.c_2 and F3.a_2, with methods named e and f. This makes the code hard to read and keeps it apart from the Kotlin standard function types used elsewhere. They should implement the standard Kotlin function types instead.

TipScaffoldContent2 implements F3.f_2, which is a three-argument function, through a method called e. Inside, it casts the remembered SplitRoundingItems to F3.c_2 and hands it to n.c_2.b as the list content. The F3 names say nothing about arity. The sibling classes TipSectionContent, TipSliderContent, DefaultsSectionLambda and DelegatingContent have the same pattern. I am moving them all together so that the callbacks passed between them keep agreeing on types.

The mapping follows arity. F3.f_2 becomes Function3, and e becomes invoke. F3.c_2 becomes Function1. In the other classes, F3.e_2 becomes Function2 and F3.a_2 becomes Function0. I am keeping the raw, untyped generics so behaviour stays identical. I am not adding type parameters, because that would mean touching every call site. Whether SplitRoundingItems itself implements Function1 still needs a look, and so does whether n.c_2.b accepts a Function1 as its content parameter. If SplitRoundingItems does not implement Function1, the cast fails at runtime rather than at compile time. A test should compose the scaffold content, confirm the split rounding list renders, and check that nothing throws a ClassCastException.